When an emoji is typed or pasted into the message content field in the middle of existing text, the field is cut back to the caret position and everything after it is lost. Only the emoji should be rejected, and the rest of the user's message should be kept.

In the onTextChanged watcher on tv_content_txt, the check runs on str.substring(start), which is everything from the change start to the end of the text, not just what was inserted. So an emoji that is already later in the field can trigger the toast even when the user types a plain character. On a hit, the field is reset to the prefix before start, which drops the user's trailing text. The fix is to check only the inserted range, from start to start + count. On an emoji, the field is rebuilt as the prefix plus str.substring(start + count), so the text after the insertion survives.

The caret rule stays as it is: setSelection(start) is called only when the prefix is non-blank. That is probably odd when the prefix is blank but text follows, and it needs a look. Calling setText from inside the watcher fires it again. On that pass the inserted range should be emoji-free, so it should settle. The same flaw exists in UrgeActivity's watcher and should get the same fix. Tests should cover these cases: an emoji pasted mid-text keeps the suffix; plain typing after an existing emoji no longer triggers the toast; and an insertion at the end behaves as before.